The Facebook integration is written against a client type and methods with unclear single-letter names. A call like `a(requestCode, resultCode, data)` does not say that it hands the authorization result to the client, and overloaded `a`/`b` methods are easy to mix up. I want this code moved onto the readable Facebook Android SDK API so it is easier to maintain, with no change in behaviour.

Right now `Prefs` keeps a static `com.a.a.f` that `getFacebookClient()` creates once with "YOUR_APP_ID" and then reuses. In `onActivityResult`, request code 32665 goes to `a(requestCode, resultCode, data)`. Other code calls `a(...)` for authorize, `b()` for the session check and `b(context, null)` for token extension, so the names tell you nothing. I am switching the field, the getter's return type and the constructor call to `com.facebook.android.Facebook`, and forwarding the result through `authorizeCallback`. A thin wrapper around the unclear type would also work, but it adds a layer and still rests on an API whose names say nothing. Using the SDK's own types makes every call site readable as it stands.

The getter's return type changes, so every caller has to move at the same time. That includes `GettingStarted` and `FBReader`, which forward results and call `authorize`. `FacebookStepListener` needs `authorize` and `FacebookLoginCallback` needs `Facebook.DialogListener`, and `FacebookFeedCallback` needs `AsyncFacebookRunner.RequestListener`, `Util.parseJson` and `FacebookError`. `FacebookSession` and `SyncJobsTest` need `isSessionValid`. I keep the 32665 check, the lazy singleton and the app-id placeholder exactly as they are. A test should confirm that after toggling "show_facebook_tab" the session reads as not valid and the UpdateFB alarm is cleared, as `SyncJobsTest` already checks.